Content URIs for the local store are referenced through a class called ProviderUris2, and its name suggests a duplicate or a stopgap. The user list presenter and the other presenters and processors should reference the single ProviderUris class instead, so there is one obvious home for provider URIs.

UserListPresenter imports ProviderUris2 and returns ProviderUris2.USER_LIST_URI from getLocalDBQueryUri. The same dependency runs through the codebase. Presenters like SpaceMessagePresenter, BaseSpacePresenter, WaterfallTopicPresenter and FriendsNewsPresenterImpl use it. So do processors like RankProcessor, CityProcessor, ProvinceProcessor and DownloadProcessor, which call notifyChange with its URIs, and the LiveFansService javadoc mentions it. The task is to consolidate everything onto ProviderUris, keeping every constant name the same. I'm doing a straight rename rather than adding aliases or a forwarding class, because a second class would keep the ambiguity alive.

The risk is that ProviderUris may lack some of these constants, such as USER_LIST_URI, or define them with different values. I probably need to check that each one exists and resolves to the same authority and path. Otherwise queries and notifyChange calls will stop matching observers. The compile covers missing names. A test should check that the user list query URI still matches what the processors notify on.